The mesh views of a point cloud are incomplete. The last row and column of grid squares are never triangulated. When a selection is active, the triangles are sheared or taken from the wrong part of the grid instead of covering the selected rectangle. The textured mesh also builds its texture at the camera image's own size, which is a problem when that size is not a power of two. The mesh should cover every square of the grid, or of the selection, out to its right and bottom edges, and the texture should be usable at any image size.

In PointCloud3DObject, the triangulation works out subHeight and subWidth as Math.round(height/samplingstep) and Math.round(width/samplingstep). That is integer division first, so the round does nothing, and it is taken from the full cloud's size, not from the selection rectangle. The loops then run j from rect.y and i from rect.x up to maxJ - 1 - samplingstep and maxI - 1 - samplingstep. They index pIndex as j*subWidth + i. This gives two faults. The extra "- 1" stops the loops one step short, so with a sampling step of 1 the last row and last column of squares get no triangles. And once rect is not at the origin, absolute coordinates are mixed with a row stride from the full width. The index lands in the wrong cell, which is the shear.

My fix derives the sub-grid size from the rectangle itself, rounding up: (rect.height + samplingstep - 1)/samplingstep, and the same for width. The loops then run from 0 to below subHeight - samplingstep and subWidth - samplingstep, so the pIndex indices are relative to the sub-grid they describe. I prefer this to keeping absolute coordinates and patching the stride. The index arithmetic then has one frame of reference, and the maxJ and maxI bookkeeping goes away. I still need to confirm that pIndex is filled relative to the selection with this same stride. The invalid-point checks inside the loop also read pIndex[j*subWidth + i], so they move with it and need a look. I am only sure of the step-1 case. Larger sampling steps need a separate look.

For the texture, loadTexture currently takes the ImageComponent2D from TextureLoader and builds a Texture2D at the image's own width and height. For a camera image that is not a power of two, that can fail or be refused by the renderer. Asking the loader for its texture gives one scaled to powers of two. The ImageComponent2D import then goes unused and should be dropped. The boundary modes and enabling stay as they are. Texture coordinates are normalised, so they should still fall inside the texture.

The existing textured-view test used a 4x4 image and asserted a width of 4. That no longer says anything useful. I will give it a W by H image instead and assert that the texture's width and height each have exactly one bit set. The check that ignoring vertex colours is on and the loop over texture coordinates stay.

For the mesh, I want a test on a regular 8 by 6 grid. Each point sits at x = 10·col and y = 10·row, and z is 100 plus a small amount that grows with col and row, so every point has a real depth. A helper walks the triangles and recovers each corner's grid cell by rounding x/10 and y/10. It checks three things. Each triangle spans exactly one column and one row. All its corners lie in the selection. Every square of the selection is hit exactly twice. The total must be 2·(width − 1)·(height − 1) triangles.

I will run the helper once on the full grid with RAINBOWMESHVIEW. I will run it again after setSelection with a rectangle at (2,1) of size 4 by 3, then updateSelection, then the view set again. That pins both the missing edge and the shear. The count check catches missing squares, and the span and containment checks catch triangles pulled from the wrong rows.